Across the app's activities and fragments, view lookups are still written with explicit casts, such as (ImageView) findViewById(...) and (TextView) view.findViewById(...). Android Studio and lint now mark these casts as redundant. That buries real warnings under noise and makes each lookup longer than it needs to be. I'd like these redundant casts cleaned up throughout the codebase, MainActivity included, so that view binding reads cleanly and the warning list shows only real issues. Nothing should change at runtime: the same views bound to the same fields and locals, with the same behaviour.

In MainActivity, every view lookup casts the result by hand. In onCreate, mInstrButton, mFilterButton and mLogo are cast to ImageView, toolbar to Toolbar, viewPager to ViewPager and tabLayout to TabLayout. The tab setup inflates R.layout.customtab four times and casts iconTab to ImageView and textTab to TextView each time. initNavigationDrawer casts to DrawerLayout and ListView. Each of these casts names the same type that the field or local is already declared as.

The casts are redundant because findViewById, on an Activity and on a View, is declared generically as `<T extends View> T findViewById(int)`. The type argument is inferred from the assignment target. The compiler inserts the same checkcast either way, so writing it by hand adds nothing, and the IDE flags each one. That is the whole reason for the work: warning noise and verbosity, not a functional bug.

I am choosing to drop the casts rather than move to view binding or another lookup mechanism. Those options would change how layouts are wired and touch build configuration, which is far more than this cleanup calls for. Suppressing the inspection is also not what I want, since it would hide the warning but leave the clutter in the code. Removing the cast keeps every line otherwise identical, so reviewing the change is mechanical.

There is one case to watch. The cast can only go where there is a typed assignment target for inference. If a result were used inline, for example findViewById(...).setSomething(), the inferred type would be View and I would need to keep the cast or add a local. Every site I am touching in this file assigns to a declared field or local, so inference works there. A ClassCastException is still possible if a layout id points at a different widget type, but it happens at the same point as before, so runtime behaviour does not change. The lookups that already lack a cast, such as mBackButton and mEmptyListTxt in the fragments, need no change. The declared types of the fields stay as they are, and I should confirm each field's declaration still matches the widget in its layout.

The same cleanup applies across the project, not just this file. RetailerStoresFragment, OffersSeeMoreFragment, MembershipPointsHistoryFragment and PaymentsActivity all have the same pattern on view.findViewById and findViewById, including the lookups on searchView's internal ids. There are probably more files beyond these, which I'll find with a project-wide inspection run. Custom types like BackButton work the same way as long as they extend View. The generic signature depends on compileSdk being 26 or higher, which this project evidently meets, since the IDE already reports the casts as redundant.

Testing is mostly a matter of compiling and checking warnings. The build should succeed, and lint should report no redundant-cast warnings left in the touched files. As a behavioural check, launching MainActivity should still show the four custom tabs with their icons, labels and typeface. The instructions button's visibility should still follow show_help_intro, and the navigation drawer and toolbar should still bind. A simple instrumentation smoke test that starts the activity and asserts these views are non-null and of the expected type would catch any accidental change to which view a field ends up holding.